The splash screen no longer builds against the shared networking, view model, preferences and request APIs, which were renamed and made consistent across the app. The other screens, such as login, account and order history, already use the new names. The splash screen needs to follow suit so the project compiles again. It must keep its current behaviour: counting finished startup loads, setting the environment preference on resume, activating by email link, anonymous login, and showing the one-button error dialogs. Nothing the user sees should change; this is purely about bringing the screen back in line.

The splash screen wires callbacks into four view models when it first touches them. `searchViewModel`, `profileViewModel`, `dealsViewModel` and `cardsViewModel` each register through setter-style functions like `setFetchMerchantCompleted { ... }` or `setLoadFinished { ... }`, and every callback ends in `updateFinishedCount()`. The deals callback also sets `ActiveSession.needToReloadDeals` when `DealsBox.getAllCategories()` is empty. The screen also calls `syncCallApi` twice, once for email activation and once for anonymous login, and it inflates `OneButtonDialog` and looks up its header text by view id. All of these call sites use names that the shared code has since dropped.

The cause is an API-wide rename. The other files have already moved over. `syncCallApi` callers now pass `showProgressBar`, `isInternetConnected`, `onError`, `onException`, `onTimeout`, `onFinish` and `apiMethod`, with dialogs under `dialogServiceUnavailable`, `dialogConnectivity` and so on. `profileLoaded` is assigned as a property rather than set through a function. `AuthRequest` fields are renamed too. The splash screen still uses the old vocabulary (`isReload`, `isNetworkConnected`, `onLoginFailure`, `onHttpExceptionFailure`, `showProgressHUD`, `hideProgressHUD`, `initCall`), so it has to follow. Renaming arguments back in the shared layer, or adding compatibility overloads, would split the codebase into two dialects again. Matching what everyone else now uses is the right move.

The mapping is mostly one to one, but I want each parameter to keep its meaning. `isReload = false` becomes `showProgressBar = false`, so the splash flow stays without a progress indicator. `onLoginFailure` becomes `onError` and `onHttpExceptionFailure` becomes `onException`, with the same lambda bodies: logging in activation, and `handleResponseError` plus the `loginFail` analytics event in anonymous login. `showProgressHUD = {}` maps to `onTimeout = {}`, `hideProgressHUD = {}` to `onFinish = {}`, and `initCall` to `apiMethod`. `showCustomCommonError` and `onConnectionFailure` become `dialogServiceUnavailable` and `dialogConnectivity`. In the activation request, `activationToken` and `emailOrPhone` become `token` and `email`, still fed from `connections.emailOrPhone?.decryptString`.

The view model hooks change from setter calls to property assignments: `fetchMerchantCompleted`, `fetchMerchantFailed`, `profileFinished`, `loadFinished`, `fetchCardsCompleted`, `fetchCardsFailed`, and `profileLoaded` inside the activation success path. Because these are assignments rather than added listeners, a second assignment replaces the first. In `onResume`, `Prefs.PROD` becomes `Prefs.isPROD`, and it still receives the string "prod" despite the boolean-sounding name. I'll keep the value as it is rather than change semantics here. The dialog lookups for the big header text move from `R.id.txt_button` to `R.id.txt_main` in both `showOneButtonDialog`-style helpers. This has to match the layout id the one-button dialog now uses, or `findViewById` returns null and setting visibility crashes.

The riskiest spot is `loadProfile(this@SplashActivity, hasUserActivatedEmail = true)`. That named argument no longer resolves. The account screen still passes a positional second argument, so a second parameter probably still exists under another name. Dropping the argument here falls back to its default. Before settling on that, I need to check that the default gives the email-activation path the same behaviour the `true` flag did. If it doesn't, I should pass the value positionally instead.

For verification, compiling is the main gate. Beyond that, a test should confirm that the splash finished-count still reaches completion when merchant, cards, profile and deals each report success or failure. It should also check that `needToReloadDeals` is true exactly when no categories are cached, that activation with a valid token stores the `X-Auth-Token` header and sets the login type to "Email", and that the one-button dialogs find their header view and show "Sorry. Login failed." on the OAuth path.